On the print edit screen, deleting a photo before its row thumbnails have finished loading leaves the wrong pictures on the remaining rows, or a mismatch between photos and thumbnails. For example, with three photos, deleting the last row while thumbnails are still loading should leave two rows that show the first and second photos' own images, and a count of "共2张". Each row's thumbnail must always be its own photo's, however loads and deletes are ordered.

In BianjiAdapter, the bitmap cache `bitmaps` is filled by ImgClallBackLisner, which appends each loaded bitmap with `bitmaps.add(bmp)`. The `num` position it holds is used only for logging. getView treats the cache as covering a position once `bitmaps.size()` exceeds it, so cache order depends on the order loads finish, not on row positions. The delete click also calls `bitmaps.remove(position)` straight away, while `imageList.remove(index)` waits for the collapse animation to end. If thumbnails haven't loaded yet, that removal runs against a list shorter than expected, and later callbacks append out of place. The callback also sets the bitmap on whatever ImageView it was given, even if that view has since been recycled for another row.

I'll make the cache position-indexed. The callback pads `bitmaps` with nulls up to `num` and then sets the bitmap at `num`. getView loads whenever the slot is past the end or null. I'll drop the removal from onClick and do it in onAnimationEnd next to `imageList.remove(index)`, guarded by `index < bitmaps.size()` because the slot may not exist yet. To avoid painting a stale result, getView tags the ImageView with its position under R.id.print_bianji_image, and the callback only sets the bitmap when the tag still equals `num`. One loose end: a load started before a delete still carries its old `num`, so it can land on a shifted slot. I need to check whether rebinding after the delete corrects this.

A test should keep the thumbnail loader busy, delete the last of three rows, let loads finish, then check two rows, "共2张", and each row's own colour.